The history query code calls Room's cursor helpers through one-letter methods (`DBUtil.b`, `CursorUtil.b`). Nobody can tell from the call what these do, and they no longer match the rest of the database layer. Some sibling DAO callables already open cursors with `DBUtil.query`, and the migration code is moving to the standard Room names as well. The history callable should use the same documented Room helpers so the database layer reads consistently and builds against the named API. What history queries return must not change: lists, empty lists and null single results should all behave as they do today.

HistoryQueryCallable has five branches: cases 0 through 3 and a default. Each takes the DAO's database and the prepared `RoomSQLiteQuery` and opens a cursor with `DBUtil.b(database, statement, false)`. Cases 0, 1, 3 and the default then resolve five column indexes by name with `CursorUtil.b` for "id", "host", "domainName", "url" and "dateTime". From there they build either a presized `ArrayList` or a single `AppBrowserHistoryTable`. Case 2 reads columns by position, so its only helper call is the one that opens the cursor.

The `.b` names carry no meaning. The three-argument call that opens the cursor and the two-argument call that resolves a column index cannot be told apart by name. TabsQueryCallable already opens its cursor through `DBUtil.query`, and it and SpeedTestQueryCallable are moving their index lookups to `CursorUtil.getColumnIndexOrThrow`. DatabaseMigration is going from `a`/`I` to `migrate`/`execSQL` on `SupportSQLiteDatabase`. That leaves this class as one of the places still tied to the opaque names. I want it on Room's documented helpers so every DAO callable reads the same way.

I could call `cursor.getColumnIndexOrThrow` directly on the Android cursor, or wrap the lookups in a local helper. I'd rather keep Room's `CursorUtil` version. The sibling classes use it, and it probably also handles column names that come back quoted, which the plain cursor method may not. A local wrapper would just be a third name for the same thing. So the fix is a rename at each call site with identical arguments. That keeps the `false` argument, the cursor kept uncopied, exactly as it is now. The existing comments about closing the cursor in the finally block and about finalize() releasing the flow statement in case 2 stay accurate, and I leave that control flow alone.

The edge cases I care about are the ones the code already documents. Cases 0 and 1 presize the list from `cursor.getCount()` and must return an empty list, never null, when nothing matches. Cases 3 and the default leave `appBrowserHistoryTable` null when `moveToFirst()` fails, and callers rely on that. A missing column should keep failing loudly, which the "OrThrow" helper expresses in its name. Case 2 must keep its positional reads and must not gain name lookups, because that would change how it maps columns.

Beyond this class, TabsQueryCallable still has `CursorUtil.b` calls in the branches I'm converting, and SpeedTestQueryCallable has twenty-odd lookups. That includes "singnal", whose spelling has to stay exactly as the table defines it. The migration variants need `execSQL` per statement instead of the batched helper. Other DAO callables and the generated database class probably call the same short names and still need a look. A search for remaining `DBUtil.b` and `CursorUtil.b` callers should come back empty before I'm done.

For tests, I'd use an in-memory database seeded with a few history rows. Each branch should return entities whose id, host, domainName, url and dateTime match the inserted values. The list branches should return an empty, non-null list on an empty table. The single-row branches should return null when no id matches. Case 2 should produce the same objects as case 0 for the same data, which pins the positional column order. The project building with no leftover one-letter helper calls is itself part of the check.